The Compose layout code in this module does not build. Every place that emits a layout node, such as the rows and boxes in BookmarkToolbar and many other screens, takes the result of composer.getCurrentCompositionLocalMap() and stores it in a variable typed as Density. That call returns a composition-local map, not a Density, so the assignment is a type mismatch and compilation fails. The goal is for these node-emitting blocks to compile and keep their current runtime behaviour. Until then, none of the reader, bookmark or download screens can be built.

In BookmarkToolbar, each layout-node emission follows the same sequence. It gets a measure policy, reads composer.getCompoundKeyHash(), reads composer.getCurrentCompositionLocalMap(), materializes the modifier through FutureFactory.materialize, and then calls startReusableNode. The local-map value goes into variables named density, density2, density3 and density4, and all of them are declared as Density. That declared type is wrong. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and a Density is a different kind of value. The compiler rejects the assignment.

The fix that fits the code is to change only the declared type of each variable to androidx.compose.runtime.CompositionLocalMap. One alternative is to cast the result to Density, but that would compile and then fail at runtime. Another is to resolve Density from the map at this point, but that would change what the node setup receives. The surrounding comment says the block sets the policy, locals, key hash and modifier. The value is a set of locals, so its type should say that. I use the fully qualified name rather than adding an import, to keep the edit local and avoid clashing with any other names already imported in these files. I am keeping the misleading names (density, density2, and so on) for now. Renaming them would touch more lines, though it would be a sensible follow-up.

This pattern is not limited to BookmarkToolbar. DiagnosticContent, ComposedScreenLambda, LoadingStateContent, ChapterDownloadItem, PageListContent3, ReaderPanelContent, ChapterItemContent, BookDetailContent, OrganizeBookmarkContent, ReaderComposeUtils, DownloadListItemLambda and probably more files all declare the same wrong type, under names like locals, localMap, currentDensity and backStackEntries. They all need the same correction. I should search the project for every getCurrentCompositionLocalMap assignment so none are missed. I also need to check how each variable is used further on, probably as an argument to a setter for composition locals, and confirm that the setter's parameter accepts CompositionLocalMap.

The main check is that the module compiles. After that, a simple UI test should render the bookmark toolbar with its cover, click target and overflow menu box. It should confirm that the nodes are created and that locals such as density and the theme still reach their children.